The mini crossword screens crash or misbehave because GameDataHelper casts its context to MainActivity, even for the mini game. The mini-game activities are not MainActivity, so their boards cannot be drawn or saved properly. The mini crossword should work on its own screen, with its own layout. It should keep its letters between visits, and none of the main crossword's startup, resume or back handling should run on it.

GameDataHelper treats its context as a MainActivity even when GameDataHelperMini drives the mini crossword. The simplest fix that keeps the helper untouched is to make BaseActivityWithInApps extend MainActivity instead of ParentActivity. It then inherits musicHelper and toShop rather than declaring its own. Once that happens, every mini-game screen runs MainActivity's lifecycle. onCreate would set activity_main and look up views such as txt_question. onPostCreate would call startCrossword. onResume would read coins and touch the main board. onBackPressed would check mFinishShowingI and the finish_stars_main view. None of those views or that state exists on a mini screen.

So I add a private check, isMiniGame, true when this is an instance of BaseActivityWithInApps. With it, onCreate returns right after super.onCreate(null), onPostCreate skips startCrossword, onResume returns after super.onResume(), and onBackPressed hands off to super. I prefer this over changing every cast inside GameDataHelper, which the helper relies on in many places.

The mini activity needs matching work. It should override updateCoinsCount as a no-op, because the screen shows gems, not coins. It should save in onPause. It should mark loading complete only after showLevel. A test should open a mini level, partly solve it, recreate the activity and check that the letters table still holds the letters.